The network calls in this dialog and in related classes use scheduler references with unclear names, and their subscribers override an error callback under a name that no longer matches the subscriber API. The calls should use standard RxJava scheduler names and the current failure callback, so the code compiles and stays readable.

Right now submitResult in PandaCatchResultDialogFragment sends reportCatchResult with the token, room id and user id. It uses io.reactivex.g.a_2.b() for both subscribeOn and observeOn, and its ApiSubscriber overrides onError(String). That reference is probably the IO scheduler, so I am switching both calls to io.reactivex.schedulers.Schedulers.io(). Both callbacks are empty, so observing on IO instead of the main thread is fine here, and I keep it that way. The override becomes onFailure(String), which is the name the subscriber base class expects.

I am doing the same thing in the other call sites: PandaCheckNewVersionService, PandaQueueDialogFragment, PandaRankingFragment and UserManager. The io.reactivex.a.b.a_2.a() form becomes AndroidSchedulers.mainThread(). UserManager's createService calls become create, and the unclear Glide calls become with, load, into and preload. I still need to search for any other subscriber that overrides onError, because it would no longer override anything. A compile check is the main test, along with a check that onFailure is actually called when a request fails.